The test meant to show that the SQL meta-object handler fills only what an entity leaves unset is hard to follow. Its entity half starts from a factory-made object with a creation time already set, so it never shows the handler filling timestamps on an ordinary new entity. I want the test to demonstrate that plainly: creation time filled on insert, modify time left empty until update. A separate case should show that status and version are filled only when missing.

Right now the test starts with a map row holding only a version of 3L and runs insertFill. It checks that gmtCreate is filled, status becomes 0, version stays 3L and gmtModify stays null. Then it builds a BaseEntity through BaseEntityFactory.generateObjectWithOutInit, presets gmtCreate to a fixed 2020 LocalDateTime, and runs insertFill and updateFill. It asserts the preset time survives and gmtModify gets set. So the entity half is really about not overwriting, and the basic case is never checked on an entity: a freshly constructed BaseEntity gaining gmtCreate on insert and gmtModify only on update.

I'll lead with that basic case. I'll build a plain new BaseEntity and use one SqlMetaObjectHandler throughout. After insertFill I'll assert gmtCreate is non-null and gmtModify is still null. After updateFill I'll assert gmtModify is non-null. The map row stays, but with a comment saying why it exists: BaseEntity's status and version are primitives, so they can never be unset on the entity. Only a row can show that a missing status gets 0 while an existing version of 3L is kept, and the row should also still get gmtCreate. The fixed timestamp goes away, so the LocalDateTime import is no longer needed. I'll leave the BaseEntityFactory import as it is, though I should check whether other tests in the class still use it.